The chat and notifications tests have two gaps. Nothing checks what the Invitations tab in the notifications screen shows when its list cannot be loaded from the server. A user with a pending invite whose load fails should see the spinner go away and an empty list, not an endless spinner or stale rows. Also, the chat-cancel scenario brings Eva's chat back to the foreground in a way a real device never would. It then requires the chat to be finishing at the very moment the notice is dismissed. Both should match real behaviour and tolerate asynchronous work.

The tests open NotificationsActivity and move between tabs through the rows helper. They cover paging of chats but not a failed request. I want a scenario where Ana has a real invite from Bob on the test server, so that an empty list means the load failed and not that there was nothing to show. I wait for the Chats tab to fill first, so that tab's load has already succeeded. Only then do I point the API at an unreachable address with Config.setBaseUrl and tap linear_invitations. That way only the invitations request fails. The test should wait until the progress_bar in the fragment's layout, found through the RecyclerView's parent, is GONE, and then require the adapter to hold zero items. That pins down both halves of the failure: the spinner stops and no rows appear.

In the cancel scenario, Eva's controller currently runs pause, stop, restart, start, resume. Robolectric's restart probably already drives onStart, as the framework's restart path does. If so, the extra start makes the activity start twice, which no device does and which could register receivers or listeners twice. Dropping the explicit start gives a clean return to the screen. This is the "return to the screen" the comment describes, and the test still expects exactly one shown dialog.

After the negative button on the "Chat Cancelado" notice is clicked, the test asserts isFinishing immediately. The finish may well happen after posted or background work, so a synchronous assert is fragile. Waiting on eva.get()::isFinishing through the existing waitFor keeps the same expectation without depending on timing. Nothing else in this file needs to change. I should still check whether the base URL leaks into later tests, or whether ServerTest resets it per test.